BatteryTaskScheduler is full of bare numbers. The battery listener event types (10 to 17), the profile upload ids (0 to 7), the task frequency and state (0 and 1), and the "no shift" tag (-1) are all raw integers. Nobody can read what they mean, and they can quietly drift out of step with the definitions elsewhere in the codebase. A comment in convertToProfileEvent even warns that 16→6 and 17→7 must be kept in step by hand. Replace these literals with the project's named constants so the scheduler reads clearly and stays in sync. Behaviour must not change.

Right now the scheduler finds its battery listener types through a fixed list, EVENTS, built from 10, 11, 12, 13, 15, 16 and 17. Both the start and stop loops compare each entry against those same literals to choose the right mEventMonitoring call. startChargingError and stopChargingError hardcode 16, and startSpecificLevel and stopSpecificLevel hardcode 17. convertToProfileEvent maps listener types to profile upload ids: 10→1, 11→2, 12→3, 15→4, 16→6, 13→0, 17→7. handleChargingErrorListener and handleSpecificLevelListener call shouldUploadEvent(6) and shouldUploadEvent(7). The on-demand TaskInfo is built with frequency 0, state 1 and shift tag -1.

Nothing is broken at runtime. The trouble is that the same meaning is written in several places as a bare number, and a reader has no way to tell that 6 means "charging error upload". The comment in convertToProfileEvent exists only because the connection between 16→6 and the checks in the two handler methods is hidden. If both sides use the same named constant, that connection is built into the code and no longer needs to be remembered.

My plan is to use the constants that probably already live beside the types that own them. The EVENT_BATTERY_* listener types go in Events. The upload ids go in EventProfile.Battery, where UPLOAD_CHARGING, UPLOAD_DISCHARGING, UPLOAD_LOW_BATTERY, UPLOAD_FULLY_CHARGED, UPLOAD_CHARGING_ERROR, UPLOAD_POWER_ON and UPLOAD_SPECIFIC_LEVEL should map to 1, 2, 3, 4, 6, 0 and 7. TaskInfo should have FREQUENCY_ONCE and STATE_EPHEMERAL, and WorkShift should have SHIFT_TAG_NONE. I need to check that each constant exists and has exactly the value of the literal it replaces. In particular, 13 has to be EVENT_BATTERY_POWER_ON and 0 has to be UPLOAD_POWER_ON, and 1 has to mean the ephemeral state. I'm choosing these shared constants over private constants in this class, because local copies would just create another source of drift. This needs imports for Events and WorkShift.

I'm keeping the control flow exactly as it is. That includes the order of the if/else chains and the odd fact that 13 is in EVENTS but has no listen or stop branch in either loop. Power-on gets a listener task from createEventListenerTask with no monitoring call, and removeListenerTask still runs for it on stop. Changing that belongs in a separate task. The branch for 13 in convertToProfileEvent also keeps its position after 16.

Comparing an Integer loop variable to an int constant still unboxes, exactly as the literal did, so equality behaves the same. The constants must be int constants for this to work. The comment about 16→6 and 17→7 in convertToProfileEvent no longer matches how the code is written. It should probably be reworded to name the constants, or dropped.

Since behaviour shouldn't change, a test should pin down the mapping in convertToProfileEvent for every listener type, plus WRONG_EVENT for an unknown type. It should check that starting and stopping listeners calls the expected mEventMonitoring methods for each event. It should also check that the on-demand TaskInfo is added with frequency once, the ephemeral state, the "no shift" tag and executeOnlyWithinShift false. The charging-error and specific-level handlers should still turn listeners on and off when the upload flag for ids 6 and 7 flips.